On the stories highlight screen, editing a category through its more button while a search is active loses data. Say a search for "bob" narrows the Friends category down to Bob's post, and I then open that category's more dialog and close it. When I clear the search, Friends shows only Bob's post, and Cat's post is gone until I reload. The distance screen has the same problem with friends. Editing a category during a search should leave its full contents intact, so that clearing the search shows every post or friend again.

In StoriesHighlightActivity, the more dialog's onDone callback gets back a CategoryList and writes it into both categoryList and filterCategoryList at the same position. It then notifies the adapters. The existing comment notes that the two lists share indices because the filter emits one entry per category, in order. That holds, but while a search is on, the category handed to the dialog is the filtered copy, whose posts are only the matches. Writing that copy into filterCategoryList replaces the full category with the trimmed one, which suggests filterCategoryList holds the unfiltered data the search works from. Once the search is cleared, only the trimmed posts are left to show. DistanceActivity's onDone has the same shape, with users in place of posts.

I could re-run the search filter after the edit, or pass the dialog the full category. Both would need a look at how the dialog and the filter are wired. The narrower fix is to keep what the dialog actually edits and protect the rest. When etSearch is empty, the returned item is the full category and can be stored as is. Otherwise, I store a copy of it whose posts and category_open_close come from the existing filterCategoryList entry. The open/closed state belongs to the full list too, so it is kept along with the posts. categoryList still takes the returned value, as it does now. DistanceActivity gets the same fix, with users kept in place of posts. I also reword both comments to say why the search case differs.

The test for the stories screen signs in Ann with two friends, Bob and Cat, who each share a post into their first category. It opens the highlights screen and waits until the Friends row lists two stories. It then searches "bob" and waits for one story, touches the row's ivMore, and closes the dialog with ivClose. Finally it clears the search and waits for two stories again. Two small helpers find a laid-out row by its category name and count the items in its inner rec_cat_frds adapter, returning -1 while the row isn't laid out. That lets await poll until the list settles. A matching test on the distance screen checks that Cy reappears next to Bob.